Log tags and method names across the auction and account screens are confusing. Tags use numbered names like TAG3 and TAG6, and some methods have names that don't match what they do. Both should read plainly so the code is easier to follow and maintain.

In BackPasswordActivity the log tag constant is called TAG3. It holds the class's simple name and is used by clickNextStep when it logs the next-step click. The number adds nothing. The same pattern appears elsewhere: BaseServiceNumActivity has TAG2, FragmentAuction has TAG6, and FragmentAuctionConcern has TAG8. I'll rename each to plain TAG. Every one is private static, so each class gets its own field and renaming one cannot clash with another. I also need to update every use inside each class, which here is the single logError call in clickNextStep.

The larger cleanup is in the sibling classes, where methods called applyStatusBar actually reload data or reset filters. Those become refreshData, loadData and resetFilterConditions. Their callers change with them, including FragmentAuction calling concernFragment.loadData. Those renames are where a compile check matters. This file is a pure rename, so behaviour stays the same and the log output keeps the same tag value.